Several shared settings fields have names that say nothing about what they hold. The volume percentage lives in a field named like a cache size limit, and the "hide icon text" and "hide action bar" switches are backed by fields named like locale state. The settings screen even carries a comment explaining that the stored value doubles as the volume percentage. This makes the settings code hard to read and easy to misuse. Each field should be named for what it holds. Behaviour should not change, and saved preferences should keep loading as before.

Today the settings fragment drives its volume seek bar from AppSettings.AudioConstants.maxCacheSize. It seeds the bar's 0..100 progress from that field. It writes the field back in onProgressChanged when the user drags the bar. The reset button sets it to 50. Each time, the value divided by 100 goes to SoundUtils.setVolumeFraction. The hide-icon-text switch reads and writes AppConfig.LocaleConfig.localeSet, and updateShareLabels checks the same field to blank the share and Facebook buttons. The hide-action-bar switch is tied to localeFlag. Both switches then send "redraw gfx". None of these names says what the value is. The comment "The stored value doubles as the volume percentage" exists only to warn readers about that.

The real fix is to rename the fields, not to add more comments. I'll use volumeLevel, hideIconText and hideActionBar. The same problem shows up elsewhere, so I'm treating it as one sweep. EnvInfo.debugMode is filled from ScreenUtils.isTablet and becomes isTablet. AdFlags.personalized is really the once-per-process startup guard and becomes startupDone. DisplaySettings.enabled, lastText, defaultWidth and defaultHeight become toolbarsShown, title, speed and pitch, matching how RecordFragment and AppSetup use them. EnvInfo.dataPathSet becomes keyboardVisible, and TtsSettings fields such as ttsEngineName become speakText. Once the names are right, the warning comment in the fragment can go. The comments in updateShareLabels, RecordFragment.applyTheme and updateLayout get reworded to match.

This must stay a pure rename. The values, the arithmetic (progress / 100.0f), the reset to 50, and the early return in onProgressChanged for changes not made by the user all stay exactly as they are. The preference keys in AppSetup.packPreferences stay the same. These include "gen.volume_lev", "gen.hide_icon_text", "gen.hide_actionbar" and "fg_speak.user_edi". Values saved by existing installs then still map onto the renamed fields. unpackPreferences still needs a look, to make sure it reads each renamed field back under the same key it was written with. The comment there saying keys do not match field names is no longer quite true, so I'll trim it.

The risk is a field I miss. These are public static fields read from many places, so the compiler catches every outdated reference once the declarations in AppConfig and AppSettings change. That part is mechanical. The subtler risk is mixing up two fields with similar old names, such as localeSet and localeFlag, which go to different switches. I'll check each switch's setChecked and its click handler by hand to confirm they use the same new field. Local variables that copied the old meaning also get renamed, for example hasTheme in RecordFragment.applyTheme, so the logic reads naturally.

Beyond the declarations, this touches AppSetup (tablet detection, the startup guard, default speed and pitch, preference packing), RecordFragment (toolbar state, title, theme and layout), the settings fragment itself, and the existing fragment test. Anything else that reads these fields probably needs the same update. The build will list those places.

The tests should pin down behaviour through the new names. Dragging the volume bar to 40 by the user should leave volumeLevel at 40 and set the music stream to about 40 percent of its maximum. Clicking the reset button should set volumeLevel and the bar's progress to 50. Clicking the hide-icon-text switch should set hideIconText and empty the share button's text. A check that packing and then unpacking preferences round-trips these values under the unchanged keys would also be worth having, to guard existing users' saved settings.